The coroutine classes in this package are typed against a local continuation type, Continuation2, instead of the standard Kotlin coroutine interface. The suspend-lambda tasks (SuspendTask and others like it) declare their constructors, create and invoke casts with that local type. Because of this they do not line up with code written against the standard kotlin.coroutines API, so interop needs casts or wrappers. The constructors, create and invoke of these tasks should take and return the standard Continuation. Behaviour, the kind dispatch and the argument order must stay as they are.

Right now SuspendTask extends SuspendLambda and implements BinaryFunction. Its constructors pass a Continuation2 to super(2, continuation). create returns a Continuation2. Every branch of invoke, cases 0 through 10 and the default, casts the scope to ContextProvider and the second argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. The kind field chooses which body runs. The kind 7 constructor deliberately puts the asset folder into firstArg and the Context into secondArg, which is the reverse of the parameter order, and create passes them back the same way.

What's wrong is only the type. Continuation2 is a separate local type that serves the role kotlin.coroutines.Continuation already fills. Other code in the project is moving to the standard types: withContext, launchCoroutine and combineFlows in MiscUtils now take CoroutineContext and Continuation, and isJobActive reads a Job. This class has to follow, or its create signature stops matching the standard one, and a continuation passed in from elsewhere will fail the Continuation2 cast in invoke. I import kotlin.coroutines.Continuation and swap the type in the kind 7 constructor, in create, in the two general constructors (first/second/kind and receiver/first/second/kind), and in all twelve casts in invoke.

One alternative is to keep Continuation2 and have it extend or adapt Continuation. That leaves two names for one concept and adds a wrapper on every resume, so I'd rather change the declarations directly. Another is to collapse the twelve identical invoke branches into one statement now that I'm touching each of them. That change could be fine, but it has nothing to do with the type change, and I want each case to stay readable against its own kind, so I only change the cast. The create switch needs the same care. Its comment says each case must use the constructor and argument order that invokeSuspend casts back, and any kind not listed falls to default and is rebuilt as kind 11. I'm not touching that logic, only the parameter and return types.

Edge cases come down to the casts. create is called with a ContextProvider and an object cast to the continuation type. If a caller somewhere still hands over a Continuation2 that isn't a Continuation, invoke will throw ClassCastException, so every construction site and every caller of invoke needs a look, including the ones that build kinds 5, 8 and 9 with a null receiver. The kind 7 swapped argument order stays untouched and has to keep round-tripping through create.

Beyond this file, SuspendLambda's constructor and its abstract create probably need to accept and return Continuation too. Otherwise the override won't compile. The other suspend classes (CacheCleanupContinuation, HomeVisibilityCoroutine and the rest) get the same treatment. Anything that still names Continuation2 or ElementContext, such as AppUiUtils.EMPTY_HOSTS, has to move over, and once no references remain the old types can probably go.

A test should build a SuspendTask for each kind with a standard Continuation. It should call invoke and check that create returns a fresh SuspendTask with the same kind, or kind 11 for unlisted kinds, and that invokeSuspend receives Unit. For kind 7, it should check that firstArg and secondArg keep their reversed order after create. For kinds 5, 8 and 9, it should check that receiver is null before create and holds the scope afterward.